Two problems exist in the login view model. The IP country lookup never closes its HTTP response. Worse, when a login or registration succeeds but the follow-up user info or user setting request fails, the new token, user id and key stay written to UserInfoUtils while the screen only shows a toast. The app is left holding half-applied credentials, and the UI gets no error signal. A failed follow-up should leave the previous session intact and report a network error.

The IP country request calls client.newCall(request).execute() and reads the response, but nothing ever closes it. On both the 200 path and any other status the body is probably left open, which can leak connections. I'll wrap the execute result in use so the response closes whether or not the status is 200. The existing IOException catch stays around it.

In the login or registration success handler, UserInfoUtils.token, userId and key are set before the coroutine starts. That ordering is deliberate, because getUserInfo and getUserSetting likely read those values to authenticate, so I can't simply move the assignments to after the requests succeed. What's missing is undo. If either call throws, the catch only shows a toast, and the new credentials stay in place even though loginOrRegSucData is never posted. I'll capture the old token, userId and key right next to where redPacketKey is read, before the assignments. In the catch I'll restore them, keep the toast, and set netErrorData to true so observers can react. I'm using value rather than postValue there, which assumes viewModelScope runs the catch on the main thread. That is probably true here but worth confirming. The comment above the try also needs rewording to describe the rollback.

A test should make getUserSetting throw after setting prior credentials. It should check that UserInfoUtils holds the old values, that netErrorData is true, and that loginOrRegSucData receives nothing. A second test should check that the success path still posts the bean.